InstallStatusHandler, like several neighbouring classes, declares its scope field and constructor parameter with the unclear name N7.e_2, so a reader cannot tell that it is a coroutine scope. It should use the standard kotlinx.coroutines CoroutineScope type to make its role plain and keep it consistent with its callers.

Today InstallStatusHandler stores the scope it launches work in as an N7.e_2 field and takes the same type in its constructor. Nothing else in the class signature says what that type is. Its callers are being moved to kotlinx.coroutines.CoroutineScope in the same pass: InAppUpdateEffect holds and passes a CoroutineScope, InAppUpdate casts the remembered ScopeHolder scope to CoroutineScope, and DeferredAction and DeferredLaunchAction take it too. If this class keeps N7.e_2, the type stays mixed across the update path, and the handoff from InAppUpdateEffect may need a cast or may not compile.

I only change the type. I import CoroutineScope and use it for the public final scope field and the constructor parameter. The parameter order and the other W_2 fields stay as they are. I could keep the old name and add a comment instead, but that would not line up with the callers.

A test should build the handler with a real CoroutineScope. It should check that the toasts for codes 1, 2 and 3 each still show at most once.